The listener classes behind the book intro screen have meaningless numbered names like BookIntroduceBofangqi1, BookIntroduceBofangqi3, BookIntroduceInitFloatView3 and BookIntroduceInitGuanggao1OnResponse1. They should be renamed so each name says what the listener does, without changing any behaviour.

Right now book_introduce wires the timeline seekbar to BookIntroduceBofangqi1 and the speed button (id_beisu_click) to BookIntroduceBofangqi3. The first returns true from onTouch, which swallows every touch so the seekbar can't be dragged before playback. The second shows only a toast below API 23 and otherwise opens the speed dialog. Nothing in either name says any of this, so a reader has to open each file to find out. The same holds for the ad click handler, the no-op click listener and the recommend-course click handler.

I'm renaming the classes only: BookIntroduceSeekLockListener, BookIntroduceSpeedClickListener, BookIntroduceNoOpClickListener, BookIntroduceAdClickListener and RecommendCourseClickListener. Constructors and bodies stay exactly as they are. Every call site has to change too: the two in this activity, the ad one in BookIntroduceGuanggaoCallback and the recommend one in RecommendBookCallback. Any other references, probably to the no-op object, still need a search. There's no runtime behaviour to test. A compile check that no old names remain is enough, plus a quick manual check that the seekbar still ignores touches before playback.